Node boxes and path segments cannot be handled the same way by code that works on rectangular items. A box's size is fixed once it is built, and there is no easy way to duplicate one. There is also no way to ask whether a possibly rotated box comes within a given margin of an axis-parallel rectangle. The new organic edge router needs all of this. It routes edges around node boxes grown by a clearance distance, so it must copy boxes, resize them around their centre, and run proximity queries on them alongside segments.

Today BoxPlacement stores an anchor point, a final width and height, and an up vector. It can be built from x, y, width and height, which puts the anchor at y + height with up (0, -1), or from a Bounds2. It reports its axis-parallel getBounds, and its static intersects tests a Bend against the box with a tolerance eps by clipping. Because width and height are final, a grown box for clearance has to be rebuilt by hand, and that loses the rotation unless every caller rebuilds the up vector too. Nothing tests a box against a rectangle.

I make BoxPlacement implement RectItem, as Bend does, so both can share rectangle-based structures through getBounds. I drop final from width and height and add setSize, which reads getCenter, changes the size and calls setCenter again. The centre and up vector stay put, which is what growing by a distance means. A copy constructor passes anchor, size and up straight through rather than going via Bounds2, so rotated boxes copy exactly. Since boxes are now mutable, callers that grow a shared box should copy it first.

isNear first checks whether any corner from getCorners lies inside the rectangle grown by eps. Failing that, it tests the rectangle's four sides as Bend segments with the existing intersects and the same eps. That covers a box poking into the rectangle by a corner, an edge crossing through, and a rectangle lying wholly inside the box, as long as intersects counts a segment inside the box as meeting it, which the clipping over t in [0, 1] probably does. A zero-width rectangle yields two zero-length segments, which still need a check. Tests should pin down that setSize keeps the centre and up vector, that a copy is independent of its source, and that isNear holds within eps and fails just beyond it. They should also cover containment both ways and a rotated box.